The navigation-bar slide method in this activity takes parameters named fromX, fromY, toX and toY, but the "X" ones actually hold top (vertical) positions and the "Y" ones hold left positions. A doc comment has to warn readers about this. The parameters and the local deltas should be named for what they carry, so the code reads correctly without the warning and is hard to misuse. The same rename is wanted in the other activities that have this method.

Right now NavigationAnimation(fromX, fromY, toX, toY) computes nx = toX - fromX and ny = toY - fromY. It passes ny as the X delta and nx as the Y delta of the TranslateAnimation. When the animation ends it writes toX into topMargin and toY into leftMargin. The behaviour is consistent, but the names are backwards, and the Javadoc exists only to explain the swap. Anyone reading a call site or editing the body could easily "fix" it onto the wrong axis.

I'll rename the parameters to fromTop, fromLeft, toTop and toLeft, and the deltas to dy and dx. I'll also rewrite the comment so it just states the mapping. Reordering the parameters to a conventional (x, y) order would also work, but every caller would then have to swap its arguments, and that risks silent bugs. Keeping the order and fixing only the names leaves all call sites and the runtime behaviour unchanged. The animation still gets (0, dx, 0, dy), and the margins still get toTop and toLeft. Slide_A, Slide_R, Slide_W, Info and the other activities with this method need the same rename so the naming stays consistent. A check should confirm that opening and closing still move the bar along the vertical axis and end at the same topMargin and leftMargin as before.